On receivers that report combined or GLONASS-only fixes, the GPS location listener ignores every GGA sentence that isn't labelled GPGGA, such as GNGGA or GLGGA. Because those sentences are skipped, the geoid separation is probably never learned, the app keeps emitting placeholders while it waits for a fix, and geographic locations never reach subscribers on those devices. GGA sentences from any talker should be accepted. Separately, this listener has to join the rest of the app in using the greenrobot EventBus for posting, registering and subscribing, so that its events still reach the other sensor sessions.

Right now `isGgaSentence` accepts a sentence only when it is non-null, contains the text "GPGGA" somewhere, and passes `NmeaSentence.isValidSentence`. The Javadoc says this outright: GNGGA and other talkers do not match. The GGA path feeds the "awaiting fix" logic. Until `onLocationChanged` sees a GPS fix with a known separation, each GGA produces an `EmptyPlaceholder`. A `GeographicLocation` is built only after a geoid separation has been seen. So on a multi-constellation receiver that never labels its GGA as GP, the pipeline probably stalls. I'd still confirm exactly where `geoidSeparation` gets assigned before relying on that.

I don't want to keep a list of talker IDs. Adding "GNGGA" and "GLGGA" to a contains check would break again on the next talker (GA, GB, BD). An NMEA sentence has a fixed layout: the '$' at index 0, a two-character talker ID at indices 1 and 2, then the three-letter sentence type. Checking `sentence.startsWith("GGA", 3)` tests only the type field, whatever the talker, and it stops the loose substring match from firing on "GPGGA" text buried elsewhere in a line. `startsWith` with an offset returns false for strings that are too short, so short or empty input can't throw. The null check stays first, and the validity check stays last.

One edge case is a sentence with leading whitespace or junk before the '$'. The substring test would have tolerated it, and the positional test rejects it. I think that's acceptable, since `isValidSentence` probably expects a clean sentence anyway, but it's worth checking how the NMEA callback delivers lines. Proprietary sentences that start with '$P' and happen to carry "GGA" at index 3 are unlikely, and the validity check still runs on them.

The other half is the bus. The field, the constructor parameter and every call currently go through a type named `c_2` with short method names (`n`, `h`, `s`, `v`) and an `@m_2` annotation. The reason for those names is unclear, but they map directly onto greenrobot's `EventBus`: `post`, `hasSubscriberForEvent`, `register`, `unregister` and `@Subscribe`. Other sessions, such as the bootloader and compass code, take an `EventBus` too, so this listener should match them rather than keep a parallel type. The behaviour has to stay the same. `notifyGpsDisabled` and `notifyGpsEnabled` still post only when a subscriber exists. `onLocationChanged` still skips building anything unless something subscribes to `GeographicLocation`. `start` registers and `onDestroy` unregisters. The `StopNtripEvent` handler keeps `ThreadMode.BACKGROUND`.

Because the constructor signature changes, whatever constructs `GpsLocationListener` has to pass an `EventBus`, and the dependency graph that provides the bus needs updating. The `ThreadMode` import in this file also needs a look, since it has to resolve to greenrobot's enum for the annotation to compile. Anything subscribing to these events through the old annotation will silently stop receiving them, so subscribers elsewhere must move at the same time.

Tests should pin down the following. `isGgaSentence` accepts valid `$GPGGA`, `$GNGGA` and `$GLGGA` sentences. It rejects `$GPRMC`, null, strings shorter than six characters, and a GGA line with a bad checksum. With a subscriber registered, a GPS-provider fix with a known separation posts a `GeographicLocation`, and with no subscriber nothing is posted. The enable and disable notifications respect `hasSubscriberForEvent`. After `start` the listener receives `StopNtripEvent`, and after `onDestroy` it no longer does.